The waypoint presenters can crash when asked whether a waypoint mission is running before the drone has sent its first flight state. The AMap, Google and Baidu presenters each answer that question by reading the real-time information directly, without checking for null. The answer should simply be "not running" until state arrives. All presenters should also agree on what counts as running, so editing points and starting a flight are blocked consistently.

Today the base presenter's isStarting() and the overrides in the AMap, Google and BD presenters all return mGxWiFiManager.mDroneRealTimeInformation.FlyMode == 4 with no null guard. So any caller that asks before the first real-time packet arrives gets a NullPointerException. Meanwhile addWayPoint (both overloads), clearPoints and startPointModeFly each repeat the same check inline, and those copies do test for null first. So the guard exists in half the places, and the comments in the AMap and BD subclasses already describe that inline check as "the same state isStarting reports", which is not quite true while the field is null.

I'll make the base isStarting() null-safe, so it returns false when mDroneRealTimeInformation is null and otherwise returns FlyMode == 4. I'll delete the three identical overrides so the single definition wins. Then I'll replace every inline copy in the base and subclasses with a call to isStarting(). I could add the null check to each override, but that keeps four copies that can drift, and no subclass needs different behaviour. I'll also tidy the subclass comments that pointed at the duplicated condition. A test should cover three cases. With null real-time info, isStarting() is false and adding or clearing points goes ahead. With FlyMode 4, each of those methods calls promptWayPointStarting and returns early, and clearPoints returns false. With any other FlyMode, the methods proceed normally.